The fragment-level component does not line up with the Hilt runtime contracts the other components now use. The fragment builder cannot construct it with the arguments it holds, and its view-model factory accessor has an unclear name. I want it to compile and build cleanly, taking its view-model factory from its activity.

Right now FragmentComponentImpl2 takes an AppComponent, an ActivityModule, an ActivityComponent and a Fragment. It keeps the activity component in a field typed as the ActivityComponent interface, and its a() simply forwards to activityComponent.a(), returning the unclearly named zi.a_2.c_2. Around it, ActivityComponentImpl now exposes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. FragmentComponentImpl is now a real FragmentComponentBuilder whose build() calls the constructor with the singleton component, the ActivityRetainedComponent and the concrete ActivityComponentImpl. So the current signature no longer matches its only caller, and a() overrides nothing that still exists.

I'll make the second parameter an ActivityRetainedComponent rather than an ActivityModule. I'll type both the parameter and the field as ActivityComponentImpl, because that is what the builder holds and what carries the new accessor. I'll rename the override to getHiltInternalFactoryFactory() and keep it a plain pass-through. That way the factory and its view-model key set still come from the activity scope. The arguments stay stored without null checks, as the existing comment says.

The rest of the class still needs a look for other overrides with similar unclear names. A test should build through fragment(f).build() and check that the fragment component's factory reflects the activity component's key set.